Several stream-reading helpers compute a download percentage on every loop pass, and nothing ever uses it. These dead variables cause unused-variable warnings and mislead readers into thinking progress is reported somewhere. Remove them and leave the reading behaviour exactly as it is.

In `readStream`, each pass of the read loop computes `progress` as `downloadedSize * 100 / BUFFER_SIZE`. It is declared alongside `downloadedSize`, `totalRead` and `bufferLeftSize`, but it is probably never read afterward. I still need to check the rest of the method to be sure. The same pattern appears elsewhere: `percentCompleted` in three loops in `Fragment_CancelTickets`, `percentDownloaded` in `Fragment_BookingsHistory`, and `percentdone` in `Fragment_ServiceCancelledList`. All of them are locals with no side effects, so I can delete them and their declarations without changing what gets read or returned.

I could instead feed these values into a progress callback. Nothing consumes them today, though, and that would be a new feature rather than a cleanup. Removing the arithmetic also removes a division by `size` in the cancel-ticket loops, but that division only runs inside the `totalRead < size` guard, so no behaviour changes. A test should confirm that each helper still returns the same string for small, buffer-growing and empty inputs.